The moment module no longer builds against the updated shared function and presenter base types. The auth, notification and todo function types now expose key, name, category and their icons as accessor methods rather than Kotlin properties. The category presenter base now exposes the category as a property. The moment function provider and the moment presenters need to follow the new contracts so the module compiles again. Behaviour must stay exactly as it is: which functions pass the auth check, their order, their icons, and the category sent with requests.

Today the provider reads `moduleFunction.key` and `category` when it requests auth for each function. It builds each `VoModuleAuth` from `key`, `name`, `category` and `functionIcon` on `authFunctions[i]`. The anonymous subclasses override `functionIcon`, `notificationIcon` and `todoIcon` as `override val ... get()`. Those types now declare these as getter functions, probably in a form where Kotlin gives no synthetic property access and cannot override them with a `val`. So both the reads and the overrides fail to compile. The fix is to call `getKey()`, `getName()`, `getCategory()` and `getFunctionIcon()` directly, and to turn each icon override into an `override fun` that returns the same value.

I keep the rest of the pipeline as it is. `concatMap` still keeps the auth results in the order of `authFunctions`, so the index pairing stays valid. `voAuths[i].value!!` still ends the stream with an error when a value is null. Only a value that parses as "true" adds a function. I won't reshape this into a zip or a null-tolerant check here, because that would change behaviour beyond a contract migration. The icon values stay the same: `R.drawable.ic_function_dynamic` for the dynamic function, and 0 for both the notification and todo icons.

The same API move affects the presenters. `MomentPresenter` and `MomentIssuePresenter` call `getCategory()` on `BaseCategoryPresenter`, which now exposes `category` as a property, so those calls switch to property access. Other users of these types probably need the same treatment, and I should check for them. A test should check that only functions whose auth value is "true" come through. It should check they keep their order, key, name, category and icon. It should also confirm the notification and todo icons return 0.